BaseUserinfoDialogFragment.show builds its transaction through internal androidx fragment classes, using fields and methods with unclear single-letter names. This is fragile and hard to read. The dialog should be shown through the public FragmentManager API, with the same behaviour: reordering allowed and added under the given tag.

Today show() constructs a BackStackRecord directly from the manager. It sets its field r to true, which reads as the reordering-allowed flag. It then calls doAddOp with container 0, this fragment, the tag, and op code 1, which is an add, and finishes with f(). The same pattern of raw BackStackRecord use, with op code 1 meaning add and f() meaning commit, is being cleaned up in other places like AvatarManager and AuthorityDialogFragment. So I read f() as commit().

I'll get the transaction from manager.beginTransaction() and call setReorderingAllowed(true). A container id of 0 is the containerless overload add(this, name), so I'll use that, then commit(). I keep the override rather than falling back to super.show, because the stock DialogFragment.show probably also sets internal dismissed/shownByMe state. Whether this override is meant to skip that still needs a look. A test should check that after show() and executePendingTransactions(), findFragmentByTag(name) returns this dialog.